Fetching the session/group info from the environment endpoint fails as soon as the service method is used. It should work like the other coroutine-based calls. Re-login should also be callable from code that does not run inside a coroutine, so token recovery keeps working.

`getGroupID` currently carries `@FormUrlEncoded` on a `@GET`. Retrofit rejects that because form encoding needs a method with a request body. The method is also a plain function that returns `ResponseAutoID` directly. Without a suspend modifier or a matching call adapter, Retrofit cannot build it either. I drop the form annotation, since the method has no `@Field` parameters and only sends headers through `@HeaderMap`. I make it `suspend`, which matches `upload` and the other coroutine methods. Callers of `getGroupID` then have to be in a coroutine scope, so I need to check each call site.

`reLogin` goes the other way: I remove `suspend`. The place that triggers re-login probably runs synchronously, outside any coroutine. I still need to look at its declared return type and its callers, so that a non-suspend Retrofit method with that return type is valid. A test should check that Retrofit can create both methods without throwing, and that `getGroupID` sends the given headers as a GET.